The hexagram-drawing branch of the shared ComposeLambda copies static fields into local variables that are never read: FortuneText.cache and FortuneReading.lines. The FortuneReading and LinkedHashMap imports exist only for those locals. This dead code is clutter. It makes readers wonder whether the values matter, and it should go without changing what gets drawn.

In the branch that draws a hexagram for a non-null target, the code sets `cache` to FortuneText.cache and `lines` to FortuneReading.lines. Neither local is used afterward. The real lookup already goes straight to FortuneText.cache.get(name). The target, the hexagram, the action lambda, the composer and the shifted flags (`flags << 3 & 0x380 | 0x40`) are what get passed to DialGeometry.drawHexagram. Once those two locals are dropped, nothing in this file refers to FortuneReading or LinkedHashMap, so both imports can go too. FortuneText is still needed for the lookup, so it stays imported.

One thing to weigh is that reading a static field can trigger class initialization. The lookup still touches FortuneText, so that class still initializes here. FortuneReading would now be initialized elsewhere, and that probably needs a look, but nothing here depends on its state. Similar dead locals in the sibling lambdas get the same cleanup. A test only needs to pin down unchanged behaviour: a null target draws nothing and returns Unit, a name missing from the cache passes a null hexagram, and the flags value is unchanged, so 0x70 still becomes 0x3C0.